The Kakao sign-up callback reads the user's phone number, email and birthday from the Kakao account through single-letter accessors (f(), c(), d()) whose meaning is unclear. Every sign-up path should read these fields by their real names, so it is obvious what is sent to signUp and future SDK changes are easier to follow.

Both sign-up paths in KakaoUserCallback take user.kakaoAccount and call f() for the phone number, c() for the email and d() for the birthday. Only the gender is read by name, through gender?.name. The first path strips spaces and hyphens from the phone, turns an empty group string into null, and calls m.signUp. The second path also passes referrer, sns_user_index from the second state's value, and sns_refresh_token. I will switch both paths to account?.phoneNumber, account?.email and account?.birthday. The phone filtering, the null-safe chain and the argument order stay the same, so a missing account still gives nulls.

The same accessors are used in other places, for example the two signUp calls in the settings sheet. Those need the same renaming, and I want to check each argument there against the named field it receives. A test should pin down three things for both callback paths. The phone passed to signUp has its spaces and hyphens stripped, so "1 2-3" becomes "123". The email and birthday come from the account's fields of the same names. A null kakaoAccount produces null values and does not throw.